The cover renderers and publication adapters declare their disposable-bag parameter with several different, unclearly named types, such as yn.a_2, rx.DisposableBag and reactive.DisposableBag. Constructors in the chain don't line up, so one subscription container can't pass cleanly from the adapter down to each cover. They should all take RxJava's standard composite disposable.

Right now FilteredNewspaperItem takes a yn.a_2 as its disposableBag and hands it straight to the RoundedCoverRenderer constructor. RoundedCoverRenderer expects an rx.DisposableBag, and BasePublicationAdapter and PublicationAdapter use reactive.DisposableBag. NewspaperItemFactory passes this.subscription into FilteredNewspaperItem, so every link in that chain needs to agree on one type. I'm standardising on io.reactivex.disposables.CompositeDisposable. It's the well-known container for this job. Putting another adapter layer on top of the mixed names would only add more indirection.

For this class it's a change to one import and to the constructor signature. The arguments and the super call stay as they are. The same switch has to happen in RoundedCoverRenderer, BasePublicationAdapter, NewspaperItemFactory, NewspaperThumbnail, DocumentThumbnail and PublicationAdapter, and every caller that builds these needs a look. A compile of the whole module is the real check. A test could build a FilteredNewspaperItem with a fresh CompositeDisposable and check that it constructs without error.